The reboot-animation detail screen's activity has renamed its fields: the host activity, the selected animation, the download item, the rating bar and the helper all have new names. The lookup task still uses the old names, so it no longer compiles. It has to follow the renames so the detail screen builds and works as before.

RebootAnimLookupTask gets the cached items from RebootAnimCache through the activity's host field, using listName and tabOrCategoryFlag. It walks the list for the entry whose id matches rebootAnimId and stores that entry on the activity. Only then does it send message 0. The activity now exposes the host as mActivity and the selected animation as animSpec, so the reads of hostActivity and the write of animInfo no longer resolve. I'll update those two references and the comment that names the field. Keeping old aliases on the activity would only leave two names for one thing.

The order must stay the same: animSpec is assigned before message 0 is sent, because the handler reads animSpec.title and then calls bindAnimInfo. The loop and the null check on items stay as they are. The sibling listeners, the handler and the receiver follow the same renames. A test should check that message 0 is sent only after animSpec holds the matching item.